In the sticker market screen, tapping a paid sticker pack when purchasing is enabled only refreshes the list, so the user cannot buy anything. Tapping it should open the premium page, the same way the editor's sticker panel handles paid packs, so purchases behave the same in both places.

MarketStickerFragment implements StickerView, and its showEmpty override currently just calls adapter.notifyDataSetChanged(). From the name, showEmpty looks like an "empty state" hook. In practice, the manager seems to call it on the purchase path for a paid pack when purchase is enabled. A list refresh there gives the user no way forward. The editor's sticker panel probably answers the same callback by sending the user to the premium page. I want the market to do the same, so I'll call Action.intentToPremium from com.c.Action with the fragment's context.

I'm choosing to reuse the existing premium intent rather than start a billing flow from this fragment with SkuDetails. That keeps one purchase entry point. I'll add a short doc comment, because the name showEmpty hides what the callback is really for. getContext() can be null if the fragment is detached, so I still need to check whether intentToPremium handles a null context. If it doesn't, requireContext() or a guard would be safer. I should also confirm nothing else depended on showEmpty refreshing the adapter. A test should check that a paid pack, with purchase enabled, launches the premium page from the market screen.